Loading and saving a kid's cached interests in ActiveKid builds a `logStr` string that is never logged or used. Each load and each save concatenates the full interests JSON for nothing. This dead code should go. It clutters the cache code and wastes work on every call.

In ActiveKid's load path, after reading the interests JSON from SharedPreferences, the code builds `logStr` from LOGTAG and `interestsJson`, and nothing reads it. The save path does the same after serializing the interests, just before `editor.putString`. These are probably leftovers from removed logging. I could wire them into `Log.d`, but dumping a child's interests JSON into the log on every cache round-trip adds noise and isn't needed. Dropping both locals is the simpler choice.

Behaviour stays the same. The null check on `interestsJson`, the parse and the JsonProcessingException handling around it, and the `putString` call are all left alone. ActiveUser has the same pattern in `loadFromCache` and `saveActiveKidsToCache`, so I'll clear those at the same time. No new test is really needed. A save-then-load round-trip of interests should still work, and that is enough.